In the topic list adapter, the click handlers on the @-mention spans and the hyperlink spans both name their Intent `intent1`. The name says nothing about what the intent does, so the two handlers are hard to tell apart when reading. Other files in the app have the same kind of placeholder names. Rename these so each name says what it holds. Behaviour must not change: a tap still opens the same profile or link.

In `TopicListAdapter`, two anonymous `ClickableSpan` subclasses are built inside loops, and each has its own `onClick`. The first builds an Intent for `PersonalCenterActivity`, puts a `userId` extra from `item.getTopicAtUsers().get(index).getAtUserId()`, and starts it. The second builds an Intent with action `android.intent.action.VIEW` and data set to the parsed hyperlink address. It starts it inside a try that logs `ActivityNotFoundException`. Both locals are called `intent1`, which reads like something left over from a numbered copy and hides the difference between them. I am renaming them to `profileIntent` and `linkIntent`. Each is local to its own `onClick`, so nothing outside the method refers to them and no other code needs to change.

This is only a rename. The extras, the action, the URI, the exception handling and the final-copy `index` capture all stay exactly as they are. I am not changing the hyperlink intent to use `Intent.ACTION_VIEW` or making any other clean-up, so the scope stays narrow. The related placeholders in other classes get the same treatment. There is no new behaviour to test. A check that tapping a mention opens the right profile and tapping a link opens the browser is enough.